The before-sign-in jobs test changes the app language on the splash screen, and that choice stays as the JVM's default locale for every test that runs after it. This leaks state between tests. Each test should leave the language as it found it, so later tests start clean.

Right now tearDown only stops the servers. When a test picks a language on the splash screen, the app probably calls Locale.setDefault. That default outlives the test class, and the saved language may outlive it too. The result is that tests later in the same JVM run under the wrong locale, and whether they pass can depend on test order.

My fix is to record Locale.getDefault() in a field when the test instance is created. In tearDown, if the default has changed, I reset the app's language through LocaleUtil.updateLanguage with index 0, which I take to be the first or default language, and then restore the saved Locale. Doing the work only when the locale actually differs keeps the other tests untouched. I call LocaleUtil first, and Locale.setDefault last, so a default set inside updateLanguage still ends at the saved value. I still need to check that index 0 really means the first language and what the boolean argument does. The import of java.util.Locale is the only other change. A test should show that a later test sees the original default locale.